In the college category fragment, the code that prepends an "all" entry to each category level uses local names that contradict the comments around them. The JSON built for the second level is called level3, and the one built for the third level is called level2. Anyone reading or changing this nesting has to work out which level is which. The names should match the levels they build, with no change in behaviour.

The outer loop starts at index 1, skipping the top-level "all" already placed at index 0. For each top-level entry it builds a JSON string for an "all" child. The string has an empty Next, the localized string_all name, the parent's id plus 9999, and def.png. Gson parses it into a NextBean_A.NextBeanX, and the result is inserted at position 0 of that entry's Next list. The inner loop then does the same one level deeper, producing NextBean_A.NextBeanX.NextBean objects. The string for the second-level item is named level3 and the one for the third-level item is named level2, which is backwards. The bean classes and the comments both show the real depth.

I'm only renaming them to level2All and level3All. The "All" suffix marks them as the synthetic "all" entries rather than real level data. I'm leaving the JSON-via-Gson approach, the 9999 id offset and the loop bounds as they are. The start-at-1 bounds matter: the inner loop must skip the freshly inserted "all" at index 0, and that stays correct. Nothing outside these two local variables refers to them, so no other code needs to change. Behaviour must be identical. A useful check is that after processing, every second- and third-level list under a real, non-"all" entry begins with an "all" item whose id is its parent's id plus 9999, and that items already present keep their order after it.